The keypad listeners still look up pressed keys through the keyboard's old text-based call, and the summary dialog keypad updates its result through a per-instance helper on the activity. Every keypad listener should read the key's value through the keyboard's current lookup, so that commands such as "confirm", delete, "." and digits are recognised by value. The summary dialog should also route result updates through the activity's shared result-update routine. Confirm, delete and digit entry must behave exactly as before: same field text, same result, same result codes.

In the summary dialog listener, `onClick` reads the key with `activity.keyboard.getKeyText(v.getId())` and branches with `contains` checks on that string. On "confirm", an empty field becomes "0.00". It passes to `activity.bundleResult`, and the listener then finishes with 201 or 301 for the two leave types, or without a result for any other type. On delete it trims the last character, writes it back, and calls `bundleResult` with the shortened text. On digit entry, a value that matches `^[1-9]\d*$` is used as is. Anything else has its leading zeros stripped first, and the result is bundled either way.

I am switching the lookup to `getKeyValue` in every keypad listener that uses the keyboard: keypad, minutes, amount, income, basic/overtime, arrange and value. A mix of old and new calls would leave the project half-migrated. For the result, I call a static `DataSummaryDialogDialogActivity.updateResult(activity, value)`. That puts the routine on the activity class, keyed by the instance passed in, instead of keeping a listener-reached instance method. I pass exactly the string each branch already passed, so the result keeps following the visible text. I still need to check that the keyboard class exposes `getKeyValue`. I also need to check that the activity defines the static method with the same effect that `bundleResult` had. The value listener also needs its data-helper calls moved to the month/account-book signatures.

A test should confirm three things. Confirming an empty field still yields "0.00" with codes 201 and 301 for the two leave types. Delete keeps the result equal to the shortened text. Leading-zero input produces the stripped string in both the field and the result. It should also check that the "confirm", "." and digit keys still match under the value lookup.